Several names in the game's MIDlet and canvas classes are unclear: destroyApp's `arg0` parameter, the `initGame2` helper, `getFlatForm` and `flatForm`, and the local `iii`. Readers cannot tell what these do from their names. They should be renamed to describe their purpose, with behaviour left unchanged.

In GameMidlet, both initGame variants assign gameCanvas and then call initGame2, which only calls gameCanvas.start(). The name says nothing about what it does, so I'll call it startCanvas. The doc comment already explains the ordering guarantee and still holds. The destroyApp parameter arg0 becomes unconditional, the usual MIDlet meaning. The body stays empty, so behaviour does not change. initGame2 is public, so I still need to search for other callers before renaming it.

GameCanvas needs the same treatment. getFlatForm returns the microedition.platform property, so it becomes getPlatform and returns the property directly. flatForm(URL) reads an HTTP stream into a string, so it becomes readUrl(url), and the local iii becomes in. Every call site of both statics has to be updated. There is no new logic to test, so a clean build with no leftover references to the old names is the main check.